When a user confirms an empty WeChat ID in the personal-info WeChat popup, the popup is correctly refused, but the toast shows the hint for entering a name. That is misleading. The toast should ask for a WeChat ID, and a test should check it.

In WeixinConfirmListener, an empty input falls into the else branch. There it shows a toast built from R.string.string_input_hint_name. That string probably came over from the name-input popup. The user is editing their WeChat ID, so asking for a name is wrong. The fix is to use R.string.string_input_weixin in that toast. I don't need to restructure anything. The validation itself is fine: the popup still rejects the input and does not call the callback.

In PersonalTest, the WeChat step currently goes straight to entering "wx_zhang". I want it to first clear et_input_1, then click tv_right. It should assert that ShadowToast's latest toast text equals the string_input_weixin resource. Then it should go on to set the real value and wait for the popup to close. That pins the exact message, and it shows the same popup can still accept a valid ID after a rejection.